The view models import LogUtils from several different packages, such as util, logger, logging and utils, and call it in slightly different ways. The wanted outcome is that they all use the single shared logging utility and the current ApiResult API. That way the modules compile against one consistent logging and result surface, and nobody has to keep per-file variants in mind.

DiamondInfoViewModel imports LogUtils from util and logs through LogUtils.debugLog(TAG, ...) in three places: after the diamond exchange request succeeds, when it fails, and after requestMyDiamonds returns. On success it builds ApiResult.Success(value = art) with a named argument. The shared LogUtils lives in app.util2, and its tagged debug call is debugWithTag. Most of the other view models are moving to that same import and call, which probably means the old util package is on its way out. The Success constructor also names its parameter data now, so the named argument value = art has to become data = art or the file won't compile.

I keep the change to a swap of the import, the method name and the argument name. The tags, the Chinese messages, the Failure path, and the DiamondManager and UserManager handling stay as they are. Renaming the argument is narrower than dropping it to a positional call the way some other files do, and it makes the intent obvious. This is a compile-level change, so a build of the module is the real check. A test could still confirm that a successful exchange posts Success wrapping the returned object, and that an error posts Failure with the same code and message.